In the photo picker, tapping the shutter shows a progress dialog. If the capture then fails, either because the camera reports an error or because the taken picture can't be decoded into a bitmap, the dialog stays up and the user is stuck. They can't take another shot. A failed capture should close the progress dialog so the user can simply shoot again.

Today CameraPictureCallback.onCameraError only logs the exception through ErrorLogger. PictureTakenHandler.onBitmapReady runs the take-picture closure only when the bitmap is non-null and ignores a null. Nothing on either failure path touches activity.progress. The dialog appears when btnCameraShoot is clicked, so it never gets dismissed after a failed shot. The fix belongs at those two failure points, since both already hold the activity.

In onCameraError I dismiss only when progress.isShowing. A camera error can probably arrive outside a capture, for example while opening the camera, and then there is no dialog to close. In onBitmapReady I add an elvis branch on the existing let, so a null bitmap dismisses the dialog and the success path stays as it is. That path presumably dismisses later itself, which is worth a look. I'll update the CameraPictureCallback class comment and the comment in onBitmapReady to match.

For the test, in DocumentPhotoTest I grant CAMERA and build the picker under Robolectric. I click the shutter and assert that the dialog is showing. Then I feed a CameraException with REASON_PICTURE_FAILED into a CameraPictureCallback and assert that the dialog is gone. I shoot again, pass null to PictureTakenHandler.onBitmapReady, and assert that it is dismissed again. That covers both failures and shows a second shot works.